Across our Parcelable classes, such as SdkCustomEmoticonQueryReq, the overrides of writeToParcel and of Creator.newArray name their int parameter just "i". That hides what it means. Readers should see at a glance which value is the write flags and which is the requested array length.

In SdkCustomEmoticonQueryReq, and in the same way in BlockCapacity, ContactUserReq, AccountInfo, SdkDiffusion and others, the overrides declare an int parameter named i. In newArray it is the array length. In writeToParcel it is the Parcelable write flags, and the body probably ignores it, since the lines I can see only write fields. I want to rename these to size and flags, the names the Parcelable contract documents, so nobody mistakes one for an index or counter. This is a rename only. The signatures and types stay the same, so every override still matches and the wire layout of each parcel, including the presence bytes, is untouched.

I'll apply the same rename to every Parcelable class in the set for consistency. Before that I still need to check that no method body refers to i, for example a nested writeParcelable(x, i) that passes the flags on, because such a use would need renaming too. There is no behaviour to test. Existing parcel round-trip tests should pass unchanged.